The ad posting and editing screen still imports its tracking helpers from the old j8 package and calls a scatter of verb-specific methods: logEventWithParam, logEventWithProperty, logAnonymousEvent, logConversion, trackPost, trackStep, trackClick and TrackingEvents.track. The tracking classes are being reorganised into the tracking and analytics packages behind a single trackEvent/trackScreen vocabulary, and other screens are being moved the same way. This screen needs to follow so it builds against the new layout. Every event it records today (location, category, ad type, post, post success and screen views) must keep being recorded.

Today this activity pulls Analytics, AnalyticsClient, AnalyticsParam, BuyerTracker, EventTracker and TrackingEvents from j8. It reports through a different method name for almost every call site. EventTracker gets logEventWithParam for location and category picks and logEventWithProperty for the L2 category property and the logged-in PostAd. It gets logAnonymousEvent when nobody is signed in, logConversion for PostAdSuccess, logEvent for ChangeLocation and PostAdSubmit, and logScreen in onResume. Analytics gets trackPost after a successful edit or post, trackStep for the Category and Location step transitions, and trackClick on the post button. TrackingEvents.track records AD_POSTED.

The tracking classes are being split. Analytics, EventTracker and TrackingEvents go to tracking. AnalyticsClient, AnalyticsParam and BuyerTracker go to analytics. The entry points collapse to trackEvent, plus trackScreen for screen views. The other screens being moved (ad detail, job reply, checkout confirmation) show the same mapping. This file has to switch its imports and call names to match, or it won't build once the old names go away.

I'll do a plain rename at each call site and keep every argument unchanged: screen name, event name, keys, values and the AnalyticsParam varargs. I could wrap the old names in local helpers or keep deprecated aliases on the tracker classes. But other screens are already on trackEvent, and a shim in one activity would just preserve the inconsistency the reorganisation is meant to remove. Analytics.trackScreen and TrackingEvents.trackScreen in onResume already fit the new naming, so they stay as they are. Only EventTracker.logScreen becomes trackScreen. The AnalyticsClient and BuyerTracker calls need only the import change.

Collapsing names erases distinctions the old names may have carried, so each one needs a check against the new trackEvent overloads. PostAdSuccess was a conversion. I need to confirm the new EventTracker still reports it as one, or accept that it becomes an ordinary event. The logged-out PostAd used logAnonymousEvent, and the logged-in one passed an "Account ID" property. After the rename the only difference is the missing property argument. I should confirm the two-argument trackEvent doesn't attach an account on its own.

At rowLevel 3 two calls fire with the same event name, "L2Category". One carries l2_category_id with selectedId, the other L2CategoryID with categoryId. Before, one was a "param" and the other a "property", probably aimed at different backends. Once both are trackEvent, they may now land on the same sink as two events. I need to check how the new EventTracker routes them. The same goes for the trackStep and trackClick calls that now share trackEvent with trackPost. In particular, the post-button click and the successful post both send "Post" under the same screen name. The click passes two arguments, and the success passes the category name and params. Whether they stay distinguishable depends on which overload each one hits.

Beyond this file, every other user of the j8 classes and the old method names has to move too. Some files already import from analytics and need retargeting to tracking. The overloads on trackEvent must accept every argument shape used here: two strings; four strings; three strings plus AnalyticsParam varargs; and an EventType with IDs and an ad. The account ID value passed as a property also needs a matching overload. A test should pin down that each former call still produces one event with the same screen name, event name and key/value pair. It should cover the PostAdSuccess payload with L2CategoryID, the anonymous versus logged-in PostAd, and the screen view recorded once per onResume.